The weight target dialog no longer compiles against its view binding. The dialog refers to the bubble text and the slider through the names `bubble` and `slider`, but the binding for the dialog_weight_target layout now calls those views `bubbleView` and `slideView`. The dialog should go back to building and behave as before: the difficulty bubble and slider label update with the selected step, the slider starts at the saved progress, and the slider still reports changes.

Right now `updateLabel` picks a difficulty band by comparing `step` against `lowThreshold`, `midThreshold` and `highThreshold`. For that band it sets the bubble's text to a string resource and calls `invalidate()`, then sets the slider's `label` text to the matching easy, recommended, hard or master text. The setup code normalizes `step` against the range from `minValue` to `maxValue` and sets the slider's progress. It then posts `WeightTargetBubbleInitTask` on the slider and attaches `WeightTargetSlideListener`. All of these reach the views as `binding.bubble` and `binding.slider`. The binding class `DialogWeightTargetBinding` now exposes them as `bubbleView`, a `BubbleTextView`, and `slideView`, a `SlideView`, so the old references fail to compile.

The fix is to rename the references in the dialog and not to change the binding. The binding is hand-written to match the layout, and its field names probably follow the view ids in dialog_weight_target, so renaming the fields back would put them out of step with the layout. `closeButton` keeps its name in the binding, so the close listener needs no change.

Other code that touches these views, such as the bubble init task, the slide listener, or any remaining lines in this dialog, probably uses the same old names and still needs a look. The check for this work is that the dialog builds and opens. The bubble and label should show the right band text at each threshold edge, since the comparisons use strict less-than. The initial progress should match the normalized step.